Across many Android activities and adapters, the import of cn.alrarel.baselib.config.Constant sits at the end of the cn.alrarel block, out of alphabetical order. The imports should follow the project's sorted order so the import blocks read consistently and import-order tooling and future edits stop producing noisy churn.

In this file the Constant import comes after cn.alrarel.es.R, below the cn.alrarel.driver imports. That breaks the lexical order the rest of the block follows. The same misplacement shows up in many other files, with Constant appended at the end of the cn.alrarel imports, probably from a bulk package rename or a search-and-replace. The fix is purely positional: I move the import so it sits after cn.alrarel.baselib.bean.UploadImage and before cn.alrarel.baselib.util.AntiShakeUtils.

I am not changing which classes are imported or any code, so behaviour and compilation stay the same. Where a file also imports baselib.config.App or ServerSetting, Constant goes in order among them. No file should end up with a duplicate import. There is nothing to unit-test. A successful build and a clean import-order or lint check are the only confirmation needed. The other affected files, including any not yet reviewed, still need the same treatment.